The screen that lists the users who liked ("dug") a dynamic cannot get its dependencies today. Our application-level Dagger component can inject the home fragment, but it has no entry point for the dig list fragment. Its repositories and data sources therefore stay unset, and the screen cannot load or page through the list. I want the app component to inject the dig list fragment the same way it injects the home fragment. The screen should then get the application, the repositories and the comment and paging sources it needs to load and page through its data.

Right now `DaggerAppComponent` builds a set of providers in `initialize`: application, common, user and auth repositories, the API, B, dynamic and chat data sources, the record and diag repositories, and `baseDynamicRepositoryProvider`. From these it creates two members injectors, one for `AppApplication` and one for `HomeFragment`. It exposes `inject(HomeFragment)`. Nothing handles `DigListFragment`, so that fragment has no way to ask the app graph for its fields.

The dig list fragment needs most of what the home fragment gets. It also needs two things the component does not provide yet: a comment data source and a pager repository for loading the liked-by list page by page. I plan to add a `MembersInjector<DigListFragment>` field and build it in `initialize` with `DigListMembersInjector.create`. I also add an overriding `inject(DigListFragment)` that delegates to it, mirroring the home fragment.

For the two missing pieces, I could add new provider fields, or give the dig list its own component the way the send-dynamic and dynamic-list screens have theirs. Instead I create `CommentDataSource_Factory.create(MembersInjectors.noOp(), applicationProvider)` and `PagerRepository_Factory.create(MembersInjectors.noOp(), remoteApiProvider)` inline at the call site. Only this injector uses them, so a field for each adds nothing. `PagerRepository_Factory` takes just a members injector and a `RemoteApi` provider, so it fits the remote provider already here. A separate component would be more scaffolding than one fragment needs.

The edge cases are scoping and order. Neither inline factory is wrapped in `DoubleCheck`, so every `get()` makes a fresh `CommentDataSource` and `PagerRepository`. That is probably fine if they hold no shared state, but it is worth a look before relying on it. The new assignment must also run after `applicationProvider`, `remoteApiProvider`, `chatDataSourceProvider` and `baseDynamicRepositoryProvider` are set, or the injector captures nulls. Placing it right after the home fragment injector covers that. The argument order matters too. It must match what `DigListMembersInjector.create` expects: application, common, user, API data source, B data source, auth, comment source, chat source, pager repository, then base dynamic repository.

Outside this class, the `AppComponent` interface needs the `inject(DigListFragment)` declaration, and `DigListMembersInjector` must exist with that exact parameter list. The fragment's call site also has to call the new method. A test should build the component, inject a `DigListFragment`, and assert that every injected field is non-null. It should check in particular that the pager repository was built from the component's `RemoteApi`. Injecting `HomeFragment` should keep working as before.